Calling equals on an EntityInput2 with another EntityInput2 always throws a NullPointerException instead of returning a result. Two instances should compare equal exactly when all of their fields are equal, so they behave correctly in collections, caches and assertions.

Today equals returns true for the same reference and false for null or other types. When the argument is another EntityInput2, it reads the other instance's product and then throws null, so every comparison between distinct instances crashes. The fix is to compare every field of this instance with the matching field of the other: product, displayName, description, entityVersion, deleted, entityId, hash, combine, both meta models, processName, customFields, documentUploadRequests, externalIds, meta and metaContext.

I chain plain equals calls instead of a null-tolerant helper. That is probably fine because these fields look like wrapper values (product is an i<String>) that the constructor likely never leaves null, but I still need to check that. hashCode needs a look as well, so that it uses the same fields and stays consistent with equals. Tests should check that two instances built from identical inputs are equal, that changing any one field makes them unequal, and that null or another type still gives false.